The response bean classes, such as VipCustomizeResult and its nested BlockListBean, expose public setters for every field. The app only reads these objects after they are parsed from server responses. They should become effectively read-only through their public API, so no caller can change a parsed result after the fact.

Right now VipCustomizeResult has a getter and a setter for suitId and blockList. The nested BlockListBean does the same for id, name, sorting, suitId and goodsList. The setters probably exist because whatever generated the bean added them by default, not because anything needs them. I plan to keep every getter and delete every setter in both classes. The same cleanup applies to the other beans in this group, like StewardOrder, StewardOrderSchedule, PojectPrice, Skill and SubscribeListBean.

Before deleting anything, I still need to search the project for callers of these setters, including any mapping or test code that fills a bean by hand. Those would stop compiling. I also need to confirm that JSON deserialization fills these beans through their fields, not through setters. Otherwise every field would come back empty. A good test parses a sample VIP customize payload and checks that suitId and each block's goodsList are populated through the getters.